The wallpaper likes screen no longer lines up with the shared wallpaper model and the refresh-time holder, whose accessors now carry different names across the app. It should send the wallpaper's identifier to the likes request and keep a separate likes cache per wallpaper. It should reload its list, and load more pages, when the wallpaper's like or edit refresh time is newer than its own last load. Its toolbar set-up should guard on the support action bar it actually uses. Other screens are being moved to the same accessors, so this screen should follow.

The likes screen builds its request with a "wallpaper" parameter taken from wallpaperData.getId(). It also appends that value to the sharedpreferences_wallpaperlikes_file string, so each wallpaper gets its own cache file under the shared key. Two staleness gates decide when to refetch. One is the initial load in the resume path, which uses a refresh interval. The other is load-more, which uses serverurl_refresh. Each compares the last update and last edit times from wallpaperUpdateTimes and profileUpdateTimes with the state's refresh time. The toolbar set-up checks I0() != null and then calls getSupportActionBar() twice. What I0() returns is unclear, and it is not the thing being dereferenced.

The wallpaper model and the update-times holder have renamed their accessors. WallpaperApprove and WallpaperDownloadDisabledActivity already compare against getLastEditRefresh, and WallpaperApprove's duplicate check compares getType(). So this screen has to use the same names. For the request parameter and the cache file suffix I switch to getType(). The comment still says the wallpaper id is what keeps the caches apart, and that has to remain true. I still need to confirm that getType() returns the per-wallpaper identifier and not a category. If it were a category, wallpapers would share one likes cache and the server would get the wrong key. For wallpaperUpdateTimes, the two checks become getLastLikeRefresh and getLastEditRefresh in both gates. profileUpdateTimes keeps getLastUpdate and getLastEdit, because nothing about that holder changes here.

For the action bar I check getSupportActionBar() itself, so the null guard covers exactly the object whose display flags are set. WallpaperSetActivity gets the same correction. I change the call sites to the new names and do not add adapter methods that keep the old names alive. Aliases would let the two vocabularies drift apart again.

A test should pin down three things. Two different wallpapers must produce different cache file names and different "wallpaper" parameter values. A like refresh time newer than the state's refresh time must trigger both the initial load and load-more, while an older one must not, as long as the elapsed-time condition is also false. A null support action bar must not throw during set-up. The other callers of these accessors, which are probably more than the files already touched, still need a look.